The favorite service client still imports its model, logging, version and request-building helpers from packages the project no longer uses, so it does not fit the shared helper classes the rest of the app now relies on. It should build against those shared helpers and keep behaving exactly as it does now. Saving and deleting favorites must send the same data, and the check for a newer favorite service must work the same way. The not-ready, service-missing and unsupported result codes must not change, and neither should the "Favorite-SDK" log messages.

FavoriteClient binds to the favorite service and keeps the binder in mFavoriteServer. Every operation first goes through a readiness check. An action that is not initialised reports -9, a query that is not initialised reports -4, a missing server reports -5, and an action against a service too old to support it reports -6. isFavoriteSupported() treats any version above 0 from VersionUtils as support. Delete builds a FavoriteInfo with the URL, type 1 and flag 0 and turns it into JSON through RequestBuilder. Save builds one with the title, URL, extra text, type 0, flag 0 and the enabled state. If the service is old, save sends that JSON through the legacy saveFavorite call; otherwise it uses the newer path. All logging goes through Logger.log with the "Favorite-SDK" tag.

The client needs to depend on the shared helpers. FavoriteInfo now lives in content, and Logger, RequestBuilder and VersionUtils live in app.report3. Their members have different names. Logging becomes Logger.debug. The version query becomes VersionUtils.getFavoriteSdkVersion. The request builders become buildReportJson for saves and buildClickReportJson for deletes. FavoriteInfo's builder names its fields differently. I am only rewiring this class, so the message text, tags, result codes and control flow all stay as they are.

I could keep thin local wrappers with the old names so that the class body does not change. That would leave a second set of helpers to maintain next to the shared ones, which is what this work is meant to remove. So I map each call directly. The URL goes into setSubtitle, the type into setLevel, the flag into setCount and the extra text into setLabel, while setTitle and setEnabled keep their names. The values stay the same: 1 and 0 for delete, and 0 and 0 for save.

The risky part is the mapping, not the compilation. The service reads the JSON, so I still need to look at how buildReportJson and buildClickReportJson serialize subtitle, level, count and label. The keys have to match what the old buildSaveRequest and buildDeleteRequest wrote for url, type, flag and extra. If they do not, saves and deletes would quietly send the wrong fields. I also need to confirm that getFavoriteSdkVersion returns a value above 0 exactly when the newer interface is present. Otherwise old services would stop using the legacy saveFavorite path, or new ones would be sent to it. A third point is whether Logger.debug is gated differently from Logger.log. That would only change what shows in the log, not behaviour, but it is worth knowing. Finally, an empty JSON string still has to take the existing TextUtils.isEmpty branch for both save and delete.

Other users of the old model and util classes probably need the same move. That is separate from this class, but I should search for those imports. The callback interfaces, including ResultCallback with its code and result string, keep their current package. The comments about the binder-thread field and the dropped boolean of the old callback describe behaviour I am not touching here.

A test should pin down the JSON for a delete: it carries the given URL with type 1 and flag 0 under the keys the service expects. For a save it should pin down the title, URL, extra text, type 0, flag 0 and the enabled state. isFavoriteSupported() should be false at version 0 and true above it, and save should choose between the legacy and newer paths accordingly. The readiness checks should still return -9, -4, -5 and -6 in the same situations, with unchanged log messages.